The edit screen and its dialogs pass bare numbers where platform meanings are intended. The profile field editors for name, phone, email, location and website hand the edit dialog a literal 1 as its input type. Both confirmation messages use the hex literal 0xFFFFFFFF as their message type, and the logo dialog clears its window background with a plain 0. A reader cannot tell what these values mean without looking up the platform docs. The wanted outcome is code that states its intent directly, while the values and behaviour stay exactly the same.

Each of the five field listeners in the popup calls showEditDialogFragment with 1 as the first argument, then a title, an empty string and the text view's id. The first parameter is probably the input type that the dialog applies to its edit field. That still needs a look in the dialog fragment. If so, 1 is the value of InputType.TYPE_CLASS_TEXT, so I can write the constant and nothing changes at runtime. I need to import android.text.InputType for that.

Phone, email and website could arguably use more specific input classes. That would change the keyboards users see, though, and this is meant to be a readability pass only. I keep every field on TYPE_CLASS_TEXT, so each dialog opens exactly as it does today. A different keyboard per field would be a separate decision.

The two message bundles set INTENT_KEY_MESSAGE_TYPE to 0xFFFFFFFF. As a Java int literal that is -1, so writing -1 keeps the same bits. The hex form suggests a colour or a bitmask, and that misleads readers. What -1 means to whoever reads the bundle is unclear from here. The receiving side probably checks for it as a sentinel, and I should look at how it reads the key to be sure that nothing compares against the hex form in a way that matters. Both call sites share this block, so both need the same edit or they drift apart.

The same cleanup goes elsewhere. The logo dialog builds its transparent window background with new ColorDrawable(0). Color.TRANSPARENT is 0, so writing it keeps the fully transparent background that the nearby comment describes while saying what is meant. That file needs the Color import if it lacks one. I am not adding new constants of my own, because the platform already names these values and inventing aliases would only add indirection.

Since none of this should alter behaviour, a test should pin down exactly that. A test should check that tapping each of the five fields opens the edit dialog with input type 1 and the expected title and view id. It should also check that both message bundles still carry -1 under INTENT_KEY_MESSAGE_TYPE, with the NO and YES button texts unchanged. For the logo dialog, a test should check that the window background drawable's colour is 0.